The error bean type handed to `LoginView.onLoginError` has an unclear name, `Bowscommendedean`, that says nothing about what it holds. It should carry a descriptive name, `ResultBean`, in every login-related dialog that implements the callback, so readers see it is a server result.

Today `LoginDialog.onLoginError(String tag, Bowscommendedean error)` takes the result bean under that unclear name. If the bean is non-null, it passes it to `ErrorToaster.showMessage`. A null bean is ignored. The name gives no hint that the object is the server response behind an error. Its comment in `LoginView` says it "may carry the server response", so `ResultBean` fits. I am renaming rather than adding a wrapper or alias. A second type would leave two names for one thing, and the rename touches only imports and signatures.

The interface `LoginView` and every implementer have to move together. That covers BindEmailDialog, LoginDialogFragment, BindPhoneDialog, BindMobileDialog, BindAccountDialog, UserCenterDialog, BannerOrderDialog and FindPasswordDialog, or they stop compiling. `ErrorToaster.showMessage` and other callers also need a check that they accept the renamed type. Behaviour stays the same, including the null check in this dialog. A build plus an existing error-path check is enough to confirm nothing changed.